The client's login step should fill the user profile from the service reply more simply, without rebuilding the reply's child list on every step of the loop. Index-based parameter value lookup should read the stored value directly. Results must stay the same, including when login is refused.

Today `login` walks `Result` with an index loop and calls `Result.getChildNodes()` three times per step: once in the condition and twice in the body. Some DOM implementations build that list lazily, so each `item(i)` can be slow, and the loop is hard to read. I'll walk the children with `getFirstChild` and `getNextSibling` instead, and start from null when `Result` is null, so a refused login still puts nothing into `User` and returns false. Each child's local name and text content still go into `User` as before. That includes whitespace or text nodes, whose local name is probably null, just as they do now.

`getParaValue(int)` currently forwards to the `String` overload. I'll have it read `ParaValues` by the looked-up name instead. In this class that gives the same result, and it no longer depends on the other overload.

Tests should pin down that a successful login fills every user field, with `getXming`, `getUserID`, `getOrganName` and the others all populated. A wrong password should still return the refusal message. The parameter test should check that `getParaValue(1)` matches the value found by name.